SpeakClickListener shows its "TTS language not available" toast through a bare integer resource ID. The number means nothing to a reader, and it breaks silently whenever resources are renumbered. The toast should point at the named string resource, so the code stays readable and keeps showing the right message.

When setLanguage returns LANG_MISSING_DATA or LANG_NOT_SUPPORTED, SpeakClickListener calls Toast.makeText(context, 2131624261, LENGTH_LONG). That literal is a compiled resource ID. It only resolves to the intended string while the generated R values stay the same. Any new resource, or a change to ordering, can shift it to some other string or leave it unresolved, and nothing at compile time catches that. The fix is to import cz.prirato.android.easyChinese.R and pass R.string.tts_language_not_available. Resolving the text myself with context.getString first would add nothing, because makeText already accepts a resource ID.

The same literal-ID pattern runs through SearchResultsFragment, WordRowView, ChineseEntry and other classes, and they get the same treatment. Each name has to exist in the resource XML, and it has to be the string the number currently points at. I still need to confirm tts_language_not_available is declared there. A build proves every reference resolves. A quick check that the toast text appears when the language is unsupported pins down the behaviour.